On the order detail screen, tapping "contact seller" or "copy" before the order details have loaded crashes the app. Both buttons read fields from the order response. Until that response is available, a tap should simply do nothing rather than crash.

In the click handler of OrderDetailFragment, the tv_contact_seller case builds an ActionSheetDialog and reads orderResp.getStorePhone(). The tv_copy case puts orderResp.getOrderCode() on the clipboard. Neither case checks orderResp, which is probably filled in only once the presenter's request returns. A tap in that window, or after a failed load, throws a NullPointerException. The earlier store case works with currentOrderResp instead, and whether it has the same gap still needs a look.

The smallest fix is an early break in each of the two cases when orderResp is null. That keeps the rest of the switch unchanged. Disabling the buttons until the data arrives would also work, but it means tracking view state across load and error paths. A guard at the point of use covers every path. A test should tap each button with a null orderResp and confirm that there is no crash, no dialog, and no clipboard write. It should also check that both still work once the response is set.